The change-email screen does not scroll. On small screens, or when the keyboard is open, the card's fields and button can be pushed off-screen with no way to reach them. Swiping should move the content up and down like any scrollable form, so users can always get to every field and submit.

In ChangeEmailScreen the outer Column is wired to a remembered scrollState via Modifier.scrollable with Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It never offsets or lays out the children, and it does not let the Column measure taller than its bounds. So the state's value changes while nothing on screen moves, and anything past the bottom of fillMaxSize is clipped. The fix I want is Modifier.verticalScroll(scrollState). It handles the gestures, measures the content with unbounded height, and translates it by the scroll offset. That is exactly what a form in a Column needs, and it keeps the existing rememberScrollState.

The Orientation and scrollable imports become unused and should go, and verticalScroll needs its own import. The fillMaxSize, horizontal centering and the card's padding and widthIn chain look unaffected. I should still check the child modifiers for weight or fillMaxHeight, since those behave differently under unbounded height. A UI test should confirm that on a short viewport, or with the keyboard shown, swiping brings the submit button into view and it can be clicked.